The connector option constants have names that don't match the inputs they hold. POST_DATA holds "proxyserver", PROXY_PORT holds "firewallport", and GAE_UNSUPPORTED_OPTION holds "logfile". This makes code such as the must-be-empty list in TextUtil hard to read and easy to get wrong. The names should match their inputs, with behaviour unchanged.

The check in TextUtil builds a mustBeEmpty array of ten input names, probably to reject a call when any of them is set. Read through the current constants, those names are, in order: firewallserver, firewallport, firewalluser, firewallpassword, proxyserver, proxyport, proxyuser, proxypassword, proxyauthorization and logfile. The code spells them as PROXY_AUTH_VALUE, PROXY_PORT, KEY_STORE_PATH, POST_DATA, PORT and so on, so a reader cannot tell what is being checked. I am renaming the constants in ConnectorDefinitions after their values, and every user has to follow, including HttpServiceBase and the proxyInputs string.

The trap is PROXY_PORT. Today it means "firewallport", and after the rename it means "proxyport". If I only rename the definitions, this PROXY_PORT entry would still compile. It would then list proxyport twice and silently drop firewallport. So I rewrite the whole array with the new names and keep the same ten values in the same order. Names that disappear, such as PORT and POST_DATA, will fail to compile, which helps. A test should pin the exact strings in the array, or assert that each of those ten inputs is still rejected, firewallport in particular. Other references to the old names elsewhere in the project still need a look.